The load-fail placeholder row in the fund-detail fragment sizes and styles its text view with bare magic numbers: -1 for the width and 0 for the text-size unit. Readers cannot tell what these mean. The setup should state its intent through the framework's named constants, with no change in behaviour.

When the load fails, SJFXZiJinMingXiContentFragment builds the tv1 placeholder. It gives the view new LinearLayout.LayoutParams(-1, loadFailHeight) and calls setTextSize(0, getDimensionPixelSize(R.dimen.text_size01)). The -1 is the value of MATCH_PARENT. The 0 is the pixel unit, and it matters because the size comes from getDimensionPixelSize, which already returns pixels. Passing that to the one-argument setTextSize would treat the value as sp and scale the text a second time. Someone who misreads the literal might make exactly that mistake.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Both constants resolve to the same values, so layout and text rendering stay identical. The loadFailHeight fallback and setTag(null) stay as they are. No new test is needed. At most, a check could pin that tv1 stays full width and its text size equals the text_size01 pixel value.